The App class holds its shared objects under names that don't match what they are. The SettingsStore is called "helper", the InputDispatcher is called "store", and the FileManager is called "deviceManager". The method that loads constants is named as if it set up a logger. Public accessors such as getStore() and getHelper() carry the same misleading names into every screen, view model and the Koin module that use them. Anyone reading a call site has to look up what "store" really returns. I want App's fields, setup methods and accessors named after the types they hold, with the app's behaviour unchanged.

Right now App keeps three fields whose names say nothing true about their types. `helper` is a SettingsStore, `store` is an InputDispatcher, and `deviceManager` is a FileManager. `getFileManager()` already has the right name but returns `deviceManager`. `initLogger()` only creates a ConstantsLoader and calls `loadConstants()`, so nothing about logging happens there. The accessors `getStore()` and `getHelper()` spread these names to callers. That is how RemapFragment ends up with a field called `store` and KeyListenerActivity with one called `app`, both holding an InputDispatcher.

I'll rename each field, init method and getter to match its type. That gives `settingsStore`, `inputDispatcher` and `fileManager`, with `initSettingsStore`, `initInputDispatcher`, `initFileManager` and `initConstants`, plus `getInputDispatcher()` and `getSettingsStore()`. I'll keep `onCreate` calling the init methods in the same order. The TrialManager constructor still gets the repository and the settings store after both are assigned, and I'll update its comment so it names the new field. A thinner option would be to add new getters and leave the old ones in place. That would keep both vocabularies alive, and every caller is in this project, so a clean rename is simpler. I'm leaving `repository` and `coordinator` as they are. AdsGateTest sets those fields by reflection using string names, so renaming them would quietly break it.

The callers to update are DeviceInfoViewModel, AxisTestFragment, RemapFragment, KeyListenerActivity, AbstractKeyListenerActivity and AcMain, all moving from `getStore()` to `getInputDispatcher()`. DeviceInfoViewModel also moves from `getHelper()` to `getSettingsStore()`. AdsGateTest builds its TrialManager with `app.getHelper()`, so it needs `getSettingsStore()` instead. The Kotlin AppModule reads `app.store` through property syntax over the getter, so it has to become `app.inputDispatcher`. The compiler will catch any Java or Kotlin caller I miss. It won't catch reflection by string, though, so I still need to search for field names used that way.

No behaviour should change. The existing AdsGateTest still has to pass, because its reflective `set` on "repository" and "coordinator" is the one place where a field rename could break at runtime instead of at compile time. A build of the app together with the Koin module confirms the rest.